The seconds-to-Date helper in ExpertClinicActivity names its Integer parameter `long1`, which says nothing about what it holds and even suggests the wrong type. It should have a name that shows it is a seconds timestamp, so readers do not misread the unit. Its behaviour must not change.

Today `transForDate(Integer long1)` replaces a null with 0 and multiplies by 1000L so the arithmetic is done in long. It then formats and re-parses the value with "yyyy-MM-dd HH:mm", which drops the seconds. The name `long1` is misleading on two counts. The value is an Integer, not a long, and the name hides that the unit is seconds, which is exactly what a caller needs to know before passing a millisecond value by mistake. I'm renaming it to `seconds` everywhere it appears, including the `@param` tag in the Javadoc. I'm not changing the type or the logic.

Because this is only a rename, I'm keeping the trailing `seconds != null` guard as it is. It is always true once the null has been replaced, so it does not affect behaviour, and removing it is a separate decision. A test should confirm the output is unchanged. A null input should give the epoch truncated to the minute, and a sample timestamp should come back with its seconds dropped.